Once a video view has reported buffering and then recovered, it no longer reports later stalls. If the position freezes at any point after playback resumes, the tracker goes on saying the video is playing. Stalls after a recovery should be reported as buffering just like the first one, so the statistics reflect real playback problems. A paused position should still not count as a stall.

In OTVVideoView, the periodic check compares getCurrentPosition() with lastPosition and reports BUFFERING when they match. Its own comment says lastPosition is refreshed only when leaving buffering, so every later tick compares against the position from the last recovery. Suppose playback recovers at 5 000, moves to 8 000 and then freezes there. Each tick still sees 8 000 differ from 5 000 and reports PLAYING, and the stall is never caught. The first stall is only detected because lastPosition starts at 0 and the first tick finds position 0 unmoved.

The fix is to remember the position on every tick, after the comparison, so each tick compares against the previous one. I only do this when isPlaying() is true. That way a pause doesn't leave a stale position that could later be read as a stall, which matches what the task asks. I also rewrite the comment to describe the new rule. The first tick at position 0 still reports BUFFERING.

The test has to pin down exactly this sequence. It starts the view and waits for the timer's first tick to report BUFFERING. It then seeks to 5 000, 8 000 and 8 000, invoking the private checkPlaybackState after each seek through reflection, and expects the last reported state to be BUFFERING. That needs imports for VideoState and Method. It also depends on isPlaying() being true after start() in the test environment, which probably holds but is worth confirming.